Right now the rating test has to register a store app with the device's package manager by hand before the rating popup can open the game's store page. A real phone already has a store app. The app driver should provide one every time it starts, so no test, and no scripted run through the driver, has to set it up on its own.

In the rating test, the driver starts the activity and then the test builds a market:// ACTION_VIEW intent for the activity's package. It creates a ResolveInfo for com.android.vending and adds it to the shadow package manager. Only after that does it click the fifth star and m_btnGp. It then compares the data of the next started activity with the data of the intent it built itself. This setup belongs to the simulated device, not to the test. StartApp.start() is the place every session goes through, including restart, so the store app should be registered there, right after setup and before the first pass.

With that in place, the test no longer needs the ActivityInfo, ResolveInfo or Uri imports, or its local intent. The check should still assert that an activity was started. It should then compare the started intent's data string with "market://details?id=" plus the package name, which pins the exact store address. The test should also keep asserting that shouldShowEvaluate turns false afterwards. Other tests that open the store probably benefit from this too, but that still needs a look.